Every activity that looks up views through the base activity's findView helper has to cast the result by hand to ImageView, Button and so on. The casts are noisy and repetitive. The lookups should read as plain assignments that pick up the type from the field they are assigned to, with the same behaviour at runtime.

In RotateImageActivity, mImgRotate, mBtnAffirm and mBtnRotateImge are each filled by calling findView and then casting explicitly to ImageView or Button. The same pattern shows up in PersonalCenterActivity, FeedbackActivity, LoginActivity, SettingsActivity and other activities. The casts exist only because findView probably returns a plain View. Once findView is generic in BaseActivity (something like `<T extends View> T findView(int id)`), the compiler infers T from the assignment target. I think that is cleaner than adding one typed helper per widget type, and the casts at each call site can then simply go.

Behaviour stays the same. An unchecked cast still happens at runtime, so a wrong id or type still fails with a ClassCastException, just as before, and only at the assignment. BaseActivity's findView needs a look to confirm its signature supports this. I also still need to find every remaining call site, including any in fragments or adapters that use a similar helper. No new test is needed beyond the build compiling and the existing screens inflating without errors.